The view-inflation helpers in ViewUtils are hard to use. Fragments inflate their layouts through a call that passes a bitmask and a dummy marker just to get attachToRoot set to false. The parameter is named $receiver, and there are three overlapping entry points. Callers should be able to inflate a layout into a parent with attachToRoot defaulting to false, with no mask or marker arguments, and should get the same result as before.

Right now ViewUtils has a three-argument inflate that takes a ViewGroup named $receiver. It gets a LayoutInflater from the parent's context and inflates into it. There is also inflate$default, which forces attachToRoot to false when bit 2 of the mask is set. Then inflate2 just forwards to inflate$default, and a two-argument inflate passes false. TourSlideFragment, SliderFragment and MenuFragment all call inflate2 with false, mask 2 and a null marker. That ends up as attachToRoot false every time, which the two-argument inflate already does. The mask machinery gives these callers nothing, so I will drop inflate$default and inflate2 outright. I will keep the two plain overloads and rename the parameter to parent.

For each call site I will use inflate(parent, layoutId). The surrounding null checks on the container stay as they are. On the Kotlin side, BuzonFragment imports inflate2 from com.dalrivan.util. It will switch to an inflate extension in com.dalrivan.extensions, which I need to confirm exists with a default of false. Other callers of inflate2 or inflate$default elsewhere in the project still need a search, because removing the methods will break them at compile time. A test should check that the two-argument inflate returns a view that is not attached to the parent. It should also check that the three-argument form honours attachToRoot true.